The DoudizhuCanvas class, and a few of its neighbours, are full of dead code that makes them harder to read. Bare getInstance() calls discard their results before static SoundPlayer calls. Local arrays and counters are declared and never used, and a random value is stored in a variable nobody reads. Null assignments carry redundant array casts. Compilers and IDEs warn about all of this, and it hides the logic that matters. I want these spots cleaned up so the code reads plainly. Game behaviour, sound handling, dialog handling and rendering must stay exactly the same.

Right now the canvas has several bare `getInstance();` statements whose result is thrown away. One pair sits in the pause path before `SoundPlayer.stop(SoundPlayer.currentTrack())`, and one sits in the background branch of the run loop. SoundPlayer is used through static members, so the receiver is never needed. The only possible side effect is the singleton being created lazily. In the pause path the surrounding condition already calls `getInstance().game.state`, so the instance exists by then. The background branch runs inside the canvas's own loop, so the instance is almost certainly set there too, though I'll confirm that `getInstance` does nothing beyond returning the field.

The constructor builds `propOffsets`, `seatFrames` and `stakeLevels` as local byte arrays and never reads them. `drawBubble` declares `n`, `i1`, `i2`, `i3` and computes `i5 = text.length()` without using any of them. `drawCardCounts` has unused `m`, `n`, `k1`, `k2` and `k3`, and the rate-drawing code has unused `k` and `m`. I'll delete them all. One case needs care: in `drawBubble`, `text.length()` would throw if `text` were null. Removing that line moves where a null would fail. No caller should pass null, but it is worth a glance at the callers.

In the loop over seats 1 to 3, the value from `DrawUtil.random(100)` goes into `j` and only the comparison `<= 75` uses it. I'll call the function directly in the condition. It runs exactly once either way, so the random sequence is unchanged. The `(String[][])null` casts on `dialogLines`, both at the field initializer and where the old dialog is cleared, are redundant. A plain `null` compiles identically.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. SceneController has the same discarded `DoudizhuCanvas.getInstance()` calls before SoundPlayer toggles and stops. SpriteManager has an unused local in `loadResource`. Pile has `(byte[][]) null` casts on its group arrays. I'm doing it as pure deletion rather than refactoring toward, say, a cached instance, because the goal is zero behavioural difference and that is easiest to check line by line.

A test should confirm the change is behaviour-neutral. Pausing during game states 5 and 8 should still stop the current track and set the state to 8. Going to the background should still stop music. The 75-percent branch in the seat loop should pick the same outcomes for a fixed random seed. Dialog paging should still rebuild `dialogLines` correctly after clearing it. Beyond that, the build should simply compile without the unused-variable warnings.